In the history grid, the selected row posts its text over EventBus on every bind, not only when it is tapped. Scrolling the selected row back into view, or any other adapter refresh, sends the same message again and makes listeners react repeatedly. A tap should produce exactly one post.

Right now the click handler stores the tapped row in mposition and calls notifyDataSetChanged(). The else branch in onBindViewHolder then colours the selected row and posts a MessageClient with imgList.get(position). Because that branch runs on every bind of the selected row, the post fires again whenever the row is recycled back on screen or the adapter is notified for any reason. The post is tied to binding when it should be tied to the tap.

I could move the post into the click listener itself. But the existing comments say the rebind is deliberately what runs the post for the new selection, so I'll keep the post in onBindViewHolder and gate it with a one-shot boolean. The click sets the flag to true, and the first bind of the selected row clears it and posts. Later binds of that row only apply the colour. A test should check that one tap gives one post, and that scrolling or another notify afterwards gives none. Tapping the same row again should post once more.